Choosing an open-ended price or area option such as "10000元以上" in the house filter result screen currently drops the filter entirely and shows every listing. An option with only a lower bound should still filter by that lower bound. Only the true "no limit" option should clear the filter.

Right now onAreaClick and onPriceClick treat any SettingTitle whose getUp() is -1 as "no limit" and send an empty string. That works for the real "不限" entry, but an option like "above 10000" also has an upper bound of -1, with a real lower bound. So it is treated the same way, and the lower bound is lost. I don't want to invent a separate flag on SettingTitle. The cleaner rule is that the filter clears only when both getDown() and getUp() are -1. Anything else is sent as "down-up" with -1 marking the open side, so "above 10000" becomes "10000--1". That string probably needs checking against what the server expects.

The same up-only check exists in CustomFilterResultActivity, FilterFragment and CustomFilterFragment, so all of them need the same condition to stay consistent. In this file I also update the comment to match. A test should pick the "above 10000" price option, apply the filter, and assert that a listing above the bound is still shown while a cheaper one is excluded.